The broadcast receivers store the incoming intent action in a local variable named `s`, and reading the dispatch logic means working out what `s` holds. Give the variable a descriptive name so each receiver is easier to read and maintain. Behaviour must not change.

In BatteryReceiver.onReceive the intent's action goes into a local `s`, which is then compared against the BATTERY_LOW, BATTERY_CHANGED and BATTERY_OKAY strings for every listener. The logic is fine, but the one-letter name hides that this is the action string. The same pattern appears in ButtonReceiver, WeatherReceiver, ClockReceiver and ScreenReceiver, so I'll rename the variable to `action` in all of them for consistency. I'm doing a plain rename rather than restructuring the comparisons, switching on constants, or reversing the equals calls. Those changes could alter behaviour, for example on a null action, and this task should be a pure rename.

The if/else chain stays as it is. An action that matches none of the three still calls no listener, as the existing comment says. Nothing outside onReceive refers to the local, so no other code needs to change. If a test is added, it should confirm that each battery action still reaches the matching listener method and that any other action reaches none.